In the Comparison test case, the search term saved with each pair of unranked/ranked timings in tsearchstats does not reliably match the term those timings were measured for. Each stored row should carry the term that actually produced its two timings, so the stats can be trusted per term.

For each term read from the input, the loop currently calls DataCollector.setSearchterm(strings1[0]) first. Only then does it time the unranked TO_TSQUERY select on mv_tmp and the ranked one. After that it hands both values to setTsearchsecondsSet and increments the transaction counter. The term is therefore set well before the pair it belongs to is stored, with both queries and timer calls in between. Something in that gap probably disturbs DataCollector's state, or its pairing of term and timings gets out of step, so rows end up with the wrong term. I still need to check how DataCollector combines the two calls.

The simplest fix is to set the term immediately before setTsearchsecondsSet, so the term and the two timings go in together as one unit. I keep the single call per term, and the two incrementTransactions calls stay as they are. A test should run the Comparison search. Reading back the last three tsearchstats rows in transaction order, it should get exactly "database,server,row". That needs a harness helper that returns a text column, not just a count.